The product comparison detail screen is fragile around the radar chart. In preview mode its scores are right only because the radar is refreshed before the item list is swapped for the filtered preview. Any later refresh in preview reads the wrong rows or runs past the end of the list. Share data that has no comparison terms crashes the screen. A radar with fewer than three axes is still drawn. The radar should score correctly in preview whenever it is refreshed, survive missing terms, and only be drawn when it has at least three axes.

Right now `refreshRadar` walks `displayItems` by position. It starts at `shareData.getBasic().getData().size() + 1`, steps once per child item of each term, and reads `isClick()` at each step to decide whether that item's scores count. The walk is correct only when `displayItems` holds the full layout: basic rows, then each term's parent row followed by its children. The comment at the call site admits the dependency. It says the radar has to be refreshed before `displayItems` is replaced with the filtered preview rows. After the swap the positions no longer match, so the wrong items are summed or `get` goes out of bounds. That ordering is a trap for anyone who later refreshes the radar from another place while previewing.

The full layout already exists in `originalItems`. The save logic that records the user's checked items walks `originalItems` with the same parent-skipping index pattern. So in preview, which the code marks as `mode == 1`, I'll have `refreshRadar` walk `originalItems`, and keep `displayItems` otherwise. I'd rather not restore `displayItems` to the full list just for the refresh. Swapping lists back and forth is the same ordering hazard in a new form. Rebuilding the index from the filtered rows would mean repeating the filter logic inside the radar code. I'll pick the list once at the top of the method and use it everywhere in the walk. That includes the log line in the else branch, which currently goes through `productAdapter.getData()`. The adapter probably holds the filtered rows in preview, so that log could also index past the end. The call-site comment should then describe the new reason the refresh is safe, not the old ordering requirement.

On missing terms: `shareBean.getTerms()`, `actuallyShareBean.getTerms()` and `shareData.getTerms()` are each dereferenced in a loop condition with no null check. When the share data has no terms at all, the screen throws. I'll add the null check to each loop condition so a null list just means zero iterations. Then the saving code records nothing for terms, and the radar walk adds no scores. I'm not changing the handling of a null `getData()` inside a term; that still needs a look if the backend can send one.

A radar needs at least three axes to form a polygon. Today `showRadar` alone decides whether to set `radarEnabled`, show `llRadarview` and hide `tvRadarNodisplay`, even when `pentagonNum` is below three. I'll require `pentagonNum >= 3` as well. With fewer axes the code falls through to whatever the non-drawing path does. I still need to check that this path leaves `radarEnabled` and the no-display text in a sensible state, because the condition now fails in a case where it used to pass.

Index alignment in the walk still assumes the two lists agree in shape: each term in `shareData` matches one parent row and its children in `originalItems`. That holds as long as `originalItems` is built from the same data. The `mode` value also has to be settled before `refreshRadar` runs, so the right list gets chosen.

A test should put the screen into preview with some items unchecked and refresh the radar after the filtered list is in place. It should check that the axis scores match those computed in full mode with the same selections, and that no index error occurs. Further tests should cover share data with null terms in saving, correcting and radar refresh, and data that yields only two axes, checking that the radar view is not shown.